On the invoice aging report, if I load a filter that returns invoices and then reload with a filter that returns nothing, export still hands over the earlier invoices and title. Export should reflect only what is on screen now, and offer nothing when the current list is empty.

buildExportBundle fills exportBundle with the report title, an empty subtitle and invoiceList as "exportData" when the list has rows, and returns exportBundle in every case. When the list is empty it does not touch exportBundle, so whatever it held before is returned. Since it is assigned rather than declared in that branch, exportBundle is probably a field or a local declared earlier in the method. If it is a field, a second load that comes back empty leaves the first bundle in place. That matches the doc comment's wording, "null until a non-empty list has been loaded", which only covers the state before the first load.

The simplest fix is to set exportBundle to null in the empty branch, so the method returns null whenever the current list is empty. That is the same value callers already get before any load, so probably no caller needs a new case, though I still want to check how they handle null. I will reword the comment to say null is returned while the list is empty. A test should load rows, then reload with no rows, and check that the bundle is null. It should also check that a later non-empty load builds a fresh bundle.